The background download code in the game audio manager is hard to read. A captured base URL has a one-letter name, and a local result variable is declared but never meaningfully used. The code should read clearly and match the naming used in the other download helpers, without changing what it does.

Inside the download branch, the current base URL is captured into a final local named `u` so that a later `setUrl` cannot affect a download that has already started. Inside `doInBackground`, a new `URL url` then shadows the outer `url`. With `url` and `u` side by side, it is hard to tell which one the request is built from. Renaming the capture to `baseUrl` makes `new URL(baseUrl + fileName)` read plainly, and it matches the `baseUrl` capture that the font loader already uses. I keep the capture-at-call-time comment, because that behaviour is the reason the local exists.

The `downloaded` variable starts as null and is returned at the end. Nothing in between assigns it, so the task always yields null. Returning null directly says that honestly and removes a misleading hint that a file comes back.

This is meant to change no behaviour. A test should confirm that the download still targets the base URL captured at call time, even if `setUrl` runs afterward, and that the post-execute step still receives null.